In the diff panel, the column layout gets the wrong column number for the $EQUAL entry. With five existing columns it names column 51 instead of 6. The equal-status column then ends up missing or out of place. The $EQUAL entry should point at the column right after the existing ones.

The method appends " $EQUAL " + oldColumnCount + "1 20" to whatever column layout the earlier branch built. Java evaluates that concatenation left to right as strings, so the count and the literal "1" are glued together rather than added. A count of 9 becomes "91", not 10. With a count of 0 the result is "01", which probably parses as 1, so the bug may stay hidden for an empty view. It shows up once the view has real columns. The intent is clearly the index after the old columns, followed by a width of 20. The fix is to compute oldColumnCount + 1 in parentheses before concatenating and to keep the space before the width.

I prefer parentheses over String.format or a rebuilt layout string because they are the smallest change. They also keep the appended layout exactly as the comment describes, with $EQUAL after $NO_MATCH. The addColumns call and the selection panel parameters stay as they are. I should probably still confirm that createExtraColumns places the equal column at oldColumnCount + 1. A test should build the view with a known column count above one digit, such as 9, and assert that the layout ends with " $EQUAL 10 20".